SingleFromSource calls SubscriptionHelper and RxJavaPlugins through cryptic single-letter methods, `a` and `r`. These do not match the readable API that other code and users call. It should use the named entry points, `validate` and `onError`, so that subscription checks and late-error reporting are clear and consistent with the rest of the library.

In its `a(Subscription)` method, the subscriber guards the incoming subscription by calling `SubscriptionHelper.a(this.subscription, s)`. When that passes, it stores `s` and forwards itself downstream. In the error path, when `done` is already set, it sends the throwable to `RxJavaPlugins.r(t)` and returns, so a second terminal signal never reaches downstream. The single-letter names say nothing about intent, and they probably go away as the helper classes are moved onto their readable names, `validate` and `onError`.

I'm only changing the two call sites. The guard logic, the `done` check and its comment, and the setting of `done = true` all stay exactly as they are. I still need to look at the helper classes to confirm that `validate` and `onError` exist with matching signatures and behaviour. Any other callers of the old names probably need the same change. A test should check two things: a second `onSubscribe` gets rejected by `validate`, and an error arriving after termination reaches the plugin's error handler, not downstream.